The review feedback screen (the form, the thank-you view and the root layout around them) no longer builds against the current theme component library. The components it uses have been renamed, and their modifier and scope parameters now take the theme's own typed modifiers instead of plain Compose modifiers. The icon, text field, button and top bar calls also have different parameters. I want this screen to compile again with the library as it is now, and to look and behave as before: same fields, same buttons, bottom-pinned actions, keyboard and system bar handling, and the same events reported.

Today the feedback screen is written against the older component API. FormUi puts the text field in an HtgBox weighted with Modifier.weight(1f) so the submit button stays at the bottom. ThankYouUi shows a duotone check-circle icon with DuotoneIconColor.Default, then a weighted spacer, then a Done button. RootLayout wraps everything in a background-filled box, and a column inside it handles navigation bar and IME insets and nested scrolling for a large top bar. The top bar gets scrollBehavior and colors from scrollBehavior.topBarColors(), and the content box is padded with screenSpacing().content. The content lambda has BoxScope as its receiver. None of this matches the library any more, which is why the build breaks.

The library now wants component-specific modifier types, such as BoxModifier for HtgBox, ColumnModifier for HtgColumn, and TextFieldModifier, ButtonModifier and SpacerModifier for the others. Box content runs in HtgBoxScope, not BoxScope. So the main work is swapping each Modifier.x() for the matching typed modifier and importing fillMaxWidth, fillMaxSize, padding, background and then from ui.modifier. I keep weight(1f) on BoxModifier and SpacerModifier because the bottom-pinning of both views depends on it. The renamed components (IconSet, HtgTextField, HtgIcon, button) I import under the old local names: DuotoneIconColor, HtgTextFieldWithState, Icon and StandardButton. That keeps the call sites close to what they are and the change easy to review. Other conversation files are being moved to the same packages in the same way.

Some modifiers have no typed counterpart: navigationBarsPadding, windowInsetsPadding(WindowInsets.ime), nestedScroll, statusBarsPadding and zIndex. I could drop them, but that would break keyboard avoidance and the collapsing top bar. I could also wait for typed wrappers. Instead I bridge them with ColumnModifier.then(Modifier…), so the androidx chain is kept as it is. That is why the androidx fillMaxSize import stays next to the ui.modifier one. The top bar's modifier goes through ColumnModifier.then too. I still need to check that TopBar's modifier parameter accepts that type.

Several API changes need care. The icon now takes the icon provider directly, so the .duotone call goes away, and the color parameter becomes tint. TopBar's parameter is spelled scrollBehaviour, and it has no colors argument. It probably works out its colors from the scroll state itself, but I need to confirm the top bar still changes color on scroll. The content padding moves from screenSpacing().content to HtgTheme.spacing.medium. That is probably close to the old value, but I have to check it before I call the layout unchanged.

For edge cases, I keep autoFocus = true and minLines = 8 on the text field. The new HtgTextField requests focus in a LaunchedEffect when autoFocus is set, so the keyboard should still open on entry. With the IME open, the weighted box must shrink so that the submit button stays above the keyboard, which depends on the ime insets padding staying on the column. The submit button must keep following form.isSubmitEnabled. The empty contentDescription on the decorative check icon stays as it is.

A test should pin down behaviour, not types. TextChanged should fire on input, and Submit on the submit button. The button should be disabled when isSubmitEnabled is false. Close should fire from both the navigation icon and the Done button. Screenshot tests of FormUi and ThankYouUi, with and without the keyboard, would catch changes in padding, top bar colors or button placement.